The error-reporting methods in EventReporter, reportError and dispatchError, take two string parameters whose names do not describe what they carry. "isplace" is unclear, and "adRequestId" suggests a request identifier, but the values are really the ad code and the ad scene. Anyone reading a call site or the logged exception has to guess which string goes where, which invites swapped arguments. Please give these parameters names that say what they hold. Nothing that reaches analytics should change: the same events, the same custom crash logs and the same routing by error code.

Today dispatchError takes a context, a string called isplace, an int errorCode, a message and a string called adRequestId. It sorts the error code into one of three routes, t, k or c, by hand-written groups of codes. Each route calls reportError with the matching exception type and a hasId flag, which is true only when the matching AdConfig id is non-empty. 40016 is the exception: hasId is forced false there, so it is never reported. reportError does nothing without an id. Otherwise it puts the code as a string key with the message into a map, sends that as the "error" event through MobclickAgent, and logs a Gson-serialised AdException built from code, msg, isplace and adRequestId under the given type.

The problem is in the names, not the behaviour. "isplace" gives no clue what it holds, and "adRequestId" names something the value probably is not. As I read the callers' intent, the third string is the ad code and the last is the ad scene. With two adjacent String parameters of the same type, misleading names are how arguments end up swapped, and the compiler cannot catch that. The fix is to rename them adCode and adScene in both method signatures and in every place they are passed through.

I am keeping this to a pure rename. The order of parameters stays as it is. The arguments to the AdException constructor stay in the same positions, so the serialised JSON and the event map do not change. I considered reordering the parameters so that the two ad strings sit together after the message in dispatchError too. That would break every caller silently, because both are Strings, so I am leaving the positions alone. I am also not touching the routing chain. Collapsing it into a table is tempting, but it is a separate change with its own risk, and the odd 40016 guard needs to survive exactly as written. The 20001 group also splits internally into three routes, and that has to be carried over unchanged.

Since only the parameter names change, existing callers still compile and behave the same. Still, I want to look at each call site to check that it really passes the ad code third and the scene last. If any caller had been passing a genuine request id in that slot, the new name would now be wrong for it. I should also check whether AdException's own field or constructor parameter names still say isplace or adRequestId. If they do, they probably want the same rename, or the logged JSON keys will still read the old way. Whether to change those keys depends on whoever reads the crash logs, so I want to settle that before touching them.

Alongside this I am doing the same kind of cleanup in the activity base classes. In BaseActivity, the inflated activity_base root is called loadingView, though it is the base layout that holds the container; it becomes baseView. In BaseTopActivity, the decor view is held in a variable called window, which it is not; it becomes decorView. These are local renames with no effect on layout or on adding and removing the overlay ad.

A test should pin down that behaviour is unchanged. For a sample of codes from each group, dispatchError should choose the same exception type. With all AdConfig ids empty it should send nothing, and 40016 should send nothing even with ids set. The AdException passed to the custom log should carry the third argument in the same slot as before and the last argument in the same slot as before.